The home screen ad tests can pass while the app would still crash on a device. If an error goes uncaught on the main thread during the ad list sync, the tests never see it. The toast checks for a missing or empty local folder also depend on exact timing, so they can fail for no real reason. Settings should also return to the existing home screen rather than open a second one. The tests should fail on anything that would end the app, check the folder toasts reliably, and confirm the home screen is reused.

In `HomeAdsTest`, `startRegisteredOnline` points the computation scheduler at a `TestScheduler` and starts a fake gateway, and teardown resets `RxJavaPlugins`. Nothing records errors that reach the test thread without being handled. As I understand RxJava, with no error handler installed, an undeliverable error is passed to the current thread's uncaught-exception handler, and on a device that ends the process. Under the test, such an error can pass unnoticed. I will install an uncaught-exception handler on the current thread in `startRegisteredOnline` that appends to a `crashes` list. After the first sync round I assert the list is empty, using its contents as the failure message. Teardown clears the handler back to null so it does not leak into other tests.

I prefer this to setting an RxJava error handler. The crash-on-device path goes through the thread's handler when none is set, so observing that handler keeps production behaviour as it is. I use a `CopyOnWriteArrayList` because a handler may append while the test thread reads the list.

The folder test calls `play` on a missing folder, runs `TestSupport.idle(0)` once, and then reads the latest toast. That assumes the toast is posted within one pass. I will replace each check with `TestSupport.idleUntil` on the expected text. Between the two `play` calls I will destroy the controller, so the first activity cannot post a late toast over the second. This probably relies on `play` reassigning `controller`; I still need to confirm that.

In the settings test, after tapping home, I also want to check that `HomeActivity` is declared with `LAUNCH_SINGLE_TASK`. The manifest probably still needs that launch mode.